The image-upload listener in the task-creation screen, along with several other result observers, branches on HTTP status codes written as bare numbers: 200, 500, 504, 400 and 401. Each observer repeats the same literals, so what a code means lives only in nearby comments, and a search for every place that handles session expiry or gateway timeouts is unreliable. Please switch these handlers to the project's shared response-code constants. Message handling for each status has to stay exactly as it is now. The point is readability and a single source of truth for status values.

ImageSelectionListener has two similar result-handling blocks, one for each upload path. Each casts result.data to a Retrofit Response and switches on response.code(). A 200 calls the handler only when the body is non-null and isSuccessful is true. A 500 shows R.string.str_internal_server_error and a 504 shows R.string.str_getway_time_out. A 400 reads a message from the JSON error body, and a 401 does nothing. The cases are integer literals, and the same ones appear in both Kotlin ResultObservers and in the Java PerformanceEventObserver and taskdetails ResultObserver. The duplication itself is the problem. Nothing in the code states that 401 means the login session has expired.

The project already has com.ns.rbkassetmanagement.domain.constants.ResponseCodes. I plan to import it and replace each literal with API_SUCCESS, INTERNAL_ERROR, GETWAY_TIMEOUT, BAD_REQUEST and STATUS_LOGIN_SESSION_EXPIRE. The misspelling in GETWAY_TIMEOUT is probably established by that class, and it matches the string resource name, so I keep it rather than rename it in this pass. I decided against a local enum or a sealed mapping in this file, because every observer should point to the same definitions.

In Kotlin, a when branch can use any expression, not only a compile-time constant, and it is compared to the subject by equality. I need to check that these are const val (or Java static final int) Int values. If they are, when still compares by equality and the behavior stays identical. The else branch and its generic error message do not change. The Java observers compare with != in nested ifs, and that works with static final ints, and it would also work with an Integer, since comparing it with the int code unboxes it. I should also confirm that each constant holds the value of the literal it replaces. A mismatch, for example STATUS_LOGIN_SESSION_EXPIRE not being 401, would quietly send responses to a different branch.

The other observers in the same module get the same substitution at the same time, so no bare literal is left in these paths. For tests, I want one case for each status code, checked in both ImageSelectionListener blocks. A 200 with a body calls the handler. A 500 and a 504 show their resources. A 400 shows the parsed message. A 401 shows nothing, and an unknown code such as 403 reaches the else branch. A small assertion that each constant equals its expected integer keeps the mapping fixed.